The list screens that use the shared pull-to-refresh listener (customer visit records, plan project info, roll applications, food query, manual fee projects and others) tell it how a refresh or load-more ended by writing bare numbers 0, 1 and 2 into PullToRefreshListener.REFRESH_RESULT. A reader cannot tell what each number means without opening the listener, and the comments beside the assignments only say "result 2" or "result code 0". Every screen should state the outcome by name: success, failure, or no more data. Behaviour must not change, but the code should be readable and a wrong code less likely to slip in.

In this activity the load-more handler sets REFRESH_RESULT to 2 and calls onLoadMore without a request once noMoreData is true. After a good response it sets 0 and calls onRefresh or onLoadMore depending on the gesture. If baseBean is null, or the request fails, it sets 1. On a failed load-more with pullToRefresh false it first decrements pageNo. REFRESH_RESULT is a static on PullToRefreshListener and every instance shares it, so its value is an informal contract that each screen repeats by number.

The cause is that the contract has no names. I give the listener named constants SUCCEED, FAIL and NO_MORE that stand for 0, 1 and 2. Each assignment then reads as an outcome, and the listener is the one place that decides what the numbers are. I need to confirm that the listener's own comparisons keep matching those values, and ideally make them compare against the same constants. I keep them as int constants rather than an enum. An enum would change the field's type and every reader of it in the listener. A plain constant replacement keeps the behaviour identical and the change mechanical. I also leave the static field alone, since making it per-instance is a separate question.

This is a sweep across activities. Some write through the class, PullToRefreshListener.REFRESH_RESULT, and others through an instance, mPullToRefreshListener.REFRESH_RESULT. In the files I touch I reference the constants through the class either way. I will search the project for any remaining literal assignments to REFRESH_RESULT so no screen is missed. Some comments still say "result 2" or "result code 0". They stay accurate as long as the values don't change, but they probably deserve a later wording update. Branch structure stays the same: the pageNo decrement on failure, the null-baseBean path, and the early return in QueryFoodActivity.

Tests should fix the constant values at 0, 1 and 2. They should also check that the listener ends the gesture the same way for each: success after a refresh, failure after a null or failed response, and no-more when load-more happens after the last page. Running one screen through each case with pageNo checked after a failed load-more would show nothing changed in behaviour.